When the same image is loaded as a bordered circle with different border colours or widths, Glide sometimes returns a cached ring in the wrong colour. The border settings should distinguish cached results, so each request shows exactly the border it asked for.

CircleBorderTransform extends CircleCrop and draws a ring of borderColor and borderWidth onto the cropped bitmap. It does not define its own equals, hashCode or updateDiskCacheKey, so it probably inherits CircleCrop's identity. That identity knows nothing about the border. Glide builds its memory and disk cache keys from the transformation, so a red-bordered and a green-bordered load of the same source produce the same key. Whichever finishes first gets reused for the other.

I'll make equality depend on the class plus borderWidth and borderColor. hashCode will hash the class name together with both values. updateDiskCacheKey will write a string of class name, width and colour, encoded with Glide's CHARSET. I'm adding these to the subclass rather than changing how callers build the request, because the cache key is the transformation's job. The test should load the same bitmap twice with the memory cache enabled, once with RED and once with GREEN. It should then check that a circle of each colour is drawn at the expected radius.